The bleach photo effect only applies its gamma adjustment. Its contrast and brightness filter is set up but never applied, so the result is not the intended bleached look. The effect should apply the gamma and then the contrast/brightness step, so the photo looks properly bleached.

In BleachEffect, a gamma filter runs over the pixel array, and a second filter is created with setBrightness(0.9f) and setContrast(0.9f). Then the line that should run that second filter calls gamma.filter again on the already gamma-adjusted pixels. So the brightness/contrast settings are wasted, and gamma is probably applied twice. The class comment also describes only the gamma step. The fix is to call filter.filter on inPixels at that point, which chains gamma and then contrast/brightness. I also update the comment so it describes both steps.

I keep the pixel array length at w*h and the output as ARGB_8888 with the source's dimensions. A test should pin down that the output keeps the source width and height. It should also check that a known pixel matches gamma 1.4 followed by contrast and brightness of 0.9, and not gamma applied twice.